The two tests in PrintCollaborationFacadeTest that create comments on a page each build the same fixture by hand. That fixture is English ensured first, a "PrintJob.Workflow" workflow template owned by admin, a START action "check" assigned to admin, and a new publication with one page. The copies differ only in the publication and page codes, so any change to the fixture has to be made twice and they can drift apart. I want one shared piece of setup that both tests use, with each test keeping its own codes and assertions and behaving exactly as it does now.

Both tests in this class start with about fifteen identical lines. They call ensureEnglish, create a WorkflowTemplateModel with code "PrintJob.Workflow" and an owner, and save it. They create a WorkflowActionTemplateModel "check" of type WorkflowActionType.START, assigned to the same user and linked to the template. Then they create a PublicationModel and a PageModel on it, save everything, and refresh the template. The template is saved before the action that points at it. The refresh probably lets the template see its new action, which the facade likely reads when it starts the print job workflow. The only real differences are the codes: "pub"/"p1" in one test and "pub2"/"p2" in the other. The first test also creates a designer customer and saves it in the same saveAll.

I'll move this into a private static helper that takes the ModelService, the user, the publication code and the page code, and returns the saved page. The tests only use the page directly, because the template and action exist for the facade to find. Returning just the page keeps call sites to one line. I'm passing the user in rather than looking up admin inside the helper. Each test already resolves admin from the UserService, and a parameter keeps the helper free of registry lookups.

I considered a @Before method instead. The tests pull the model service, facade and admin from the application context as locals, and they need different codes. A @Before would force fields and a shared code pair, or a second mechanism to vary the codes. A parameterised helper fits the existing style better and leaves each test's own setup, like the designer in the first one, where it is.

The designer is the one place where order changes. Today it is saved in the same saveAll as the action, publication and page. After the change, the helper saves its models and the test then saves the designer on its own with modelService.save. The designer is a standalone CustomerModel with only a uid set, and nothing in the fixture references it. Saving it separately should not change what the later assertions see. I'll keep it before the comments are created, as it is now.

Each test creates a template with the same code "PrintJob.Workflow". That is fine only because the class extends HybrisJUnit4TransactionalTest, so each test's data should be rolled back. I'm not changing that assumption, just keeping it in one place. The helper's Javadoc should say what it builds, that the start action is at the given user, and that English is made first, so the next reader does not have to trace it. ensureEnglish stays as the existing private static method that the helper calls.

No production code changes here. The search provider and browser model changes alongside are a separate cleanup of a duplicated result class. For tests, nothing new is needed. The point is that both existing tests keep passing with their assertions untouched, which shows the shared fixture is equivalent to the two hand-written copies. If either fails, I'd first check the save order of template, then action, then refresh inside the helper.